Both product-loading requests in the Sub_Categary activity, the first page and the load-more page, carry a stale, misspelled comment on their Response.Listener: "1 stop spinner and parsing josn". It adds noise and misleads readers, so it should go, with behaviour unchanged.

Two places in Sub_Categary build a POST StringRequest to productall.php with productname and current_page. One is the initial load and the other is load-more. Each passes an anonymous Response.Listener whose opening line ends with the comment "1 stop spinner and parsing josn". The "1" numbers nothing. "josn" is a typo. The comment only repeats what onResponse shows, since onResponse begins with pDialog.dismiss() and then handles the response. The accurate note above the first request, about productname being appended without URL encoding, is useful and I am keeping it.

I will delete the trailing comment in both places rather than correct the spelling. A corrected version would still just restate the code. This is a comment-only edit, so request construction, the listener bodies and dialog handling do not change, and there is nothing new to test. Compiling is the check.